The tuning panel no longer builds against the reshaped record view model. The view model now exposes the KTV project, the low-latency flag and the ear-echo state as properties rather than getter methods, and the device karaoke check has a new name. The panel needs to use this API so the app compiles again. Nothing the user sees or the tracking reports should change: the ear-echo row shows under the same conditions, the switch follows the same state, and events carry the same page names and properties as before.

Today TuningPanelFragment reads everything from mRecordViewModel through methods: getKtvProject() for the record mode, trace id, bucket, song detail and refer, getLowLatencySupported() and getEarEchoEnabled() for the two LiveData streams, and isDeviceSupportKaraoke2() for the extra condition on the ear-echo row. Across the project the view models, IWhalePageNameHolder and UtTrackHelper are being reshaped. Other view models now expose fields like banners, autoTipText and recordsTotalLiveData as properties, and page-name holders now implement getPageName(). The record view model has moved the same way, so these method calls no longer resolve.

The fix is a straight rename at each call site: ktvProject, lowLatencySupported, earEchoEnabled and isDeviceSupportKaraoke(). I could add back thin getter wrappers on the view model to keep the old names alive. That would leave two ways to reach the same state, and it would go against what the sibling fragments are doing. So I change the callers. The karaoke check is the one real rename, not just getter-to-property. I need to confirm that isDeviceSupportKaraoke() returns the same thing isDeviceSupportKaraoke2() did. If it doesn't, the ear-echo row could show on devices where it used to be hidden. The comment above that check still names isDeviceSupportKaraoke2 and probably needs a look.

Behaviour must not move. The track properties keep their LinkedHashMap order: refer, trace_id, bucket, song_id, user_id. song_id still becomes the string "null" when there is no song detail. The low-latency observer still ignores a null value, so visibility stays as it was. It shows the row only when the value is true and the karaoke check is false. The ear-echo observer keeps its `it!!`, so a null value still throws, as it does today. The commitTrack call that picks "合唱页" or "独唱页" still uses a named pageName argument. Since UtTrackHelper is changing too, I should check that this call still compiles.

Most of this is checked by the compiler. A useful test drives lowLatencySupported with true, false and null, under both results of the karaoke check. It should assert the visibility of mViewEarEchoLine: VISIBLE only for true with the check false, GONE for the other non-null cases, and unchanged for null. A second test should confirm that the track property map still has the same keys in the same order, with values taken from ktvProject.